The business loan summary screen is out of step with the shared loan list pieces it depends on. The loan view model has moved to a new package, the amount-formatting helper has been renamed, and the loan summary row has new parameter names and a new display type. The screen needs to build its rows against the current API so that it compiles and looks like the other loan screens. Tests also need to supply the screen's view model and start a summary fetch directly. Each row must keep its staff name, staff ID, approver, start date, business name and amount, and tapping it must still open loan details.

Today `LoanAutomationSummaryFragment` imports `loanviewmodel.LoanViewModel` and `TextHelper`. It builds each `LoanSummaryItem` with `loanTypeDisplayType = LoanSummaryType.LOAN_SUMMARY_BUSINESS`, `status`, a bare positional `null`, and a `callback` that navigates to `LOAN_DETAILS` with the loan ID. Its `LoanAutomationSummaryUi` is built with named arguments: `name`, `companyStaffId`, `approvedBy`, `closingAt`, `businessName` and `pendingPrincipal`. The shared item, the UI model and the view model have all changed shape, and the sibling fragments (`LoanSummaryFragment`, `LoanApplicationsFragment`, the application dashboard) are moving to `loan2.LoanViewModel` and `AmountFormatter.getAmountText` too. So this file has to follow them, or the module will not build.

For the row, I switch to the item's new parameters: `type = LoanSummaryType.DETAILS_WITH_ACTIONS`, `loanStatus`, an explicitly named `applicationStatus = null` in place of the unnamed null, and `editCallback` for the navigation lambda. The old named arguments for `LoanAutomationSummaryUi` no longer match, and the other fragments now pass that model positionally, so I do the same. I pass staff name, staff ID, approver, the hyphen-or-formatted start date, business name, then the formatted principal.

Positional arguments carry a risk: several of these are nullable strings, so a wrong order compiles fine and silently swaps text on screen. `LoanSummaryFragment` passes `null` second, which matches my staff-ID slot. `LoanApplicationsFragment`, though, passes its date third and has six values in a different arrangement. I still need to check the constructor declaration to confirm what each slot means before trusting this order. The date handling stays as it is: `FormatValidationUtils.orHyphen` around the parsed and formatted `loanStartDate`. A missing start date still shows a hyphen.

I also make `viewModel` and `fetchBusinessSummary` non-private, in line with the sibling fragments. That lets a test inject a view model and trigger a fetch without reflection; the alternative would be a test-only hook. Tests should check several things. Each row carries the staff name, staff ID, approver, formatted or hyphenated date, business name and `AmountFormatter` amount in the right places. `editCallback` navigates to loan details with the right `loanID`. `fetchBusinessSummary` still clears the search field before it fetches. Other files that construct `LoanSummaryItem` or import the old view model path probably need the same update.